When the social playlist see-all page first opens, it reloads its list right away even though it was just handed one. If a playlist is deleted right after opening, that reload can land afterward and bring the deleted playlist back. The page should show the list it was given and reload only on later returns.

Right now onResume calls viewModel.refresh() every time the fragment resumes, provided arguments are not null. That includes the very first resume, just after the page was created with its list. The reload is there for returning to the page: login and profile changes made elsewhere can change what the list should show, as on the profile page. On the first resume, though, nothing has changed yet. The refresh is wasted, and it races with whatever the user does next. A delete made right after opening can be overwritten when that refresh completes with stale data.

I'll add a private flag, resumedBefore, to the fragment. It starts false and is set to true at the end of onResume, and refresh only runs when it is already true. A plain field means a new fragment instance starts over, which seems fine. I still need to check whether a recreated view or restored state should count as a first resume. A test should confirm that the first onResume does not call refresh and that a second one does.